The assistant chat screen sometimes shows nothing when it should show messages. If the by-token request comes back empty, the first page of messages from the database is never loaded. And if the by-id list is still empty, the messages we already have from the token response are dropped, because the merge gives back nothing. Both cases leave users with a blank or partial history. Separately, the by-id list is added to from response callbacks while a background merge may be reading it, which risks crashes or lost messages. The screen should always show every message it has.

Right now `onGetAssistantMessageByTokenSuccess` starts `LoadPushIdFromDbTask(0)` only inside the branch where `listForTarget` is non-null and non-empty. An empty token response therefore never triggers the first database page, and the id-based history never loads. `mergeAndSortList(firstList, secondList)` has a matching gap. It builds a result only when `secondList` is non-null and non-empty. Because `MergeAndSortListTask` passes `mMessagesTokenList` as the first argument and `mMessagesIdList` as the second, an empty id list throws away all the token messages. So both paths lose data whenever one source happens to be empty.

The fix for the load is to start `LoadPushIdFromDbTask(0)` every time the callback runs. Inside the non-empty branch it still replaces `mMessagesTokenList`, so an empty response keeps whatever token list was there before. The merge guard becomes a plain null check. An empty `secondList` then just adds nothing to the set, and `firstList` is merged and sorted as usual. I keep null as the "no result" signal, because `findPushIdPositionInMessageList` and the handler probably already handle a null list, and I'd rather not change that contract. The doc comments on the merge and in the callback need rewording to match. I still need to look at how the merge body treats a null `firstList`, since `mMessagesTokenList` may never be set if no token response ever arrives.

There is also a threading problem. `mMessagesIdList` is changed by `addAll` in the by-id success path and by `add(0, …)` in the push-id callback, while `MergeAndSortListTask.run` walks it on a new `Thread`. An iteration running at the same time as an add can throw ConcurrentModificationException or see a half-updated list. I'll guard each write and the merge call with `synchronized (mMessagesIdList)`. That is simpler than swapping in a concurrent collection, whose iteration semantics could change how the merge behaves. Holding the lock during the merge means the whole snapshot is taken under it. Locking on the list object only works if the field is never reassigned, so I need to confirm `mMessagesIdList` is initialised once and not replaced anywhere else. The handler message is still sent after the lock is released.

Tests should pin down four things. An empty or null `listForTarget` still starts the database load at offset 0. `mergeAndSortList` with an empty `secondList` returns the `firstList` messages sorted. A null `secondList` still returns null. When an id is added while a merge is in progress, nothing throws and the new message shows up in a later merge.